When an administrator adds a new user whose id already exists, saving fails with a raw database error instead of a clear message. Adding a duplicate user id should be refused with a readable "this entry already exists" message, and nothing should be stored.

Today, in UserProcess, when no existing user is loaded (user == null), the bean is filled from the form and passed straight to UserManagerFactory.getInstance().create(bean). If the user id is already taken, the database rejects the insert with a unique key violation. That SQLException travels up unhandled, so the administrator sees a technical failure rather than a message they can act on. The update path, user.update(bean), is a different case and stays as it is.

I'll wrap only the create call and check the SQL state for 23505, the standard code for a unique violation. In that case I throw a UserMessageException with the msg-duplicate-entry key. Other SQL errors are rethrown unchanged, so real failures are not hidden. I'm checking SQLState rather than message text because the text varies between drivers. I still need to confirm that the enclosing method declares SQLException so the rethrow compiles. I also need to confirm that msg-duplicate-entry resolves to "This entry already exists". AdministrationTest should add the same id a second time, expect that text, and then check that the user groups screen still shows the original group-user pairing.